After the user taps to send an access permission request on the "access card not granted" screen, the sent state is lost as soon as the composable recomposes. The UI then reverts as if no request had been sent, which invites duplicate requests and confuses the user. The sent flag should survive recompositions for as long as the composable stays in the composition.

Today the composable remembers a plain Boolean.FALSE on first composition and copies it into a local Ref.BooleanRef, permissionSent. The click action sets permissionSent.element to true and then invokes sendAccessPermissionCallback, but it never writes anything back into the remembered slot. On the next recomposition a fresh BooleanRef is created and loaded from the remembered value, which is still false, so the "sent" flag resets. An immutable Boolean in the remembered slot can't be updated from the action anyway.

I want the remembered value to be something the action can write to, so I'll remember a MutableState created with mutableStateOf(false) and structuralEqualityPolicy, read its value into rememberedSent, and have the action call setValue(true) alongside setting permissionSent.element. Using snapshot state rather than another mutable box also means that writing it invalidates the scope, so the composable probably recomposes and reflects the sent status without relying on anything else. I'll keep the write before invoking the callback, so the flag is set even if the callback throws. The cast from the remembered object to MutableState is safe because only this group stores there. A test should tap the send action, force a recomposition, and check that the sent UI remains while the callback was invoked exactly once.